The Hilt base class for the top-up operator dialog fragment imports helpers from packages such as factory, fragment, checks and component, and it implements a GeneratedComponentManager type from one of them. These are not the Hilt runtime's own classes, and the matching base classes for other fragments and bottom sheets use different odd package names for the same helpers. The fragment's injection, context wrapping, view-model factory and get-context behaviour should come from the real Dagger Hilt runtime API, so the class builds against the actual library and matches the other Hilt fragment bases.

Right now Hilt_TopUpOperatorFragment pulls AbstractEventSource from factory, ArgumentChecks from fragment, Preconditions from checks and GeneratedComponentManager from component. It wraps contexts with new ViewComponentManager.FragmentContextWrapper, and it reads the get-context-fix flag through ArgumentChecks.isGetContextFixDisabled. The names and packages are unclear, and they don't match the sibling classes. The refund bottom sheet, the followed-shops fragment and the top-up validation sheet each import the same concepts from other unrelated packages. The validation sheet even calls wrapViewModelFactory where the rest call getFragmentFactory. None of this lines up with a single library, so the fix is to point every one of these at the Hilt runtime.

The mapping is direct. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle, still given this and the superclass default factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. Preconditions moves to dagger.hilt.internal. The class implements GeneratedComponentManagerHolder instead of GeneratedComponentManager. I could keep using ViewComponentManager.FragmentContextWrapper, since that import already names a real Hilt package. But calling FragmentComponentManager.createContextWrapper is better: FragmentComponentManager is already imported, and that drops the ViewComponentManager import entirely. I'm making the same switch in both initializeComponentContext and onGetLayoutInflater so the inflater clone and the component context are built the same way.

Behaviour should stay the same. componentContext is still built only when it is null, and the flag is still read right alongside it. The inflater is still cloned with a fragment-bound wrapper, so views inflated there can reach the fragment's component. One thing I need to check is the switch to GeneratedComponentManagerHolder. The class probably still exposes generatedComponent() through the componentManager field, and the holder interface likely also expects a componentManager() accessor. I should confirm that the rest of the class provides it, otherwise this won't compile. The same edits go into the other Hilt base classes, and the validation sheet's factory call becomes getFragmentFactory.

To test, the module should compile against the Hilt runtime with no leftover references to those stray packages. An instrumented test should attach TopUpOperatorFragment and check three things: injected fields are populated, getContext() returns the wrapped context, and a view model obtained through the default factory resolves. A detach-and-reattach case should confirm that the wrapper is not rebuilt.